When a zip code falls in no region, the server refuses the account details with a 400 and the region picker opens over the sheet. Picking another state there has no effect today: the choice is not recorded, confirming does nothing useful, and saving again sends no region, so the user can never get past this step. Picking a state in that picker should record its region, confirming should hand it back to the account-details sheet, and the next save should send that region so the details are saved.

The region picker's binding, MoreInfoPart2Binding, stands alone today. It implements ViewBinding and ViewProvider and holds the root, the dropdown and two progress bars. The drop-down's item-click handling goes through the default kind of vehicles.DropdownItemClickListener, which works against a PlanOptionsBinding and reads its optionsLayout. PlanOptionsBinding is final with a private constructor, so the picker's binding can never be one. That is probably why a pick in the picker never turns into a regionId: the listener cannot read the picker's binding.

I could add a separate listener kind just for the picker. The smaller route is to let the picker's binding be a PlanOptionsBinding, so the existing listener runs unchanged. To allow this, PlanOptionsBinding loses final and its constructor becomes protected. MoreInfoPart2Binding extends it and passes the root and the drop-down's TextInputLayout up as optionsLayout. In bind I look that view up by R.id.optionsLayout and throw the same NullPointerException with the missing-ID message as for the other views. I still need to check that more_info_part2 really gives the TextInputLayout that id, or binding will fail. The subclass keeps its own rootView field, and I need to confirm that getRoot gives the same view either way.

The pick alone is not enough. EnterAccountDetailsViewModel needs a regionId field that takes the picker's "region_id" result, and SubmitMeRequestJob must put viewModel.regionId into the POST /me request. The test should save with "99999", wait for the picker, and select "OK" at position 1. It then checks that the picker's regionId is "r-2", clicks confirm, saves again, waits for the sheet to close, and asserts exactly two POST /me requests.